When automatic logon is on together with "minimize to system tray", startup still shows the login window over the module that was just opened. The login window should stay hidden in the tray, the way the user configured it, and only come back through the tray.

Today Main, once it sets the look and feel, always calls setVisible(true) on the login window it gets from Stubdelegate. The comment I'm adding records what happens with automatic logon: the login constructor already enters the module, and with minimize-to-tray it hides itself there. The unconditional setVisible(true) that follows then brings the window back, which undoes that hide. Stubdelegate already keeps the isAlgumModuloAberto flag behind a setter. It has no getter, so I'm adding isAlgumModuloAberto() and checking it in Main together with ConfiguracaoLoginDesktop's getMinimizaSysTray() being "true".

I'm choosing to skip the show in Main and not make the constructor re-hide the window later. The decision belongs at the one place that shows the window at startup. If either condition is false, the window shows as it does now. That covers logon without automatic entry, and tray minimizing turned off. The string comparison is null-safe when the setting is missing. A test should pin three cases: auto-logon plus tray leaves the login hidden, each single condition still shows it, and the tray can bring it back.